AdShadowViewHolder no longer compiles against the updated ad and view-holder APIs. The ad holder now exposes its view directly, and the base holder's position is a property rather than a method. The shadow holder needs updating to match so ad placeholders keep sizing and positioning correctly.

Right now bind casts the package item to AdShadowItem and sizes itemView by reading item.adHolder.adContent.view. It measures that view's width and height with margins through the AdItemViewBase helpers. Position comes from an overridden getPosition() that returns item.adHolder.ad.position. Two things have probably shifted in other files: the ad holder now gives direct access to its view instead of going through adContent, and PackageItemViewHolder has turned position into a Kotlin property. So the shadow holder's method override no longer lines up.

I'll read the size from adHolder.view and override position as a val with a custom getter. The getter has to read the bound item on every access and must not cache a value at construction. That keeps the existing behaviour that reading position before bind throws, so the KDoc stays accurate. I still need to check that other subclasses and callers of getPosition() are moved to the property. A test should confirm the placeholder gets the measured size with margins and reports the ad's position after bind.